The XML helper fails on some valid server replies. An empty `description` or `info1` element, or an element with a single child element, makes parsing throw instead of producing a map. `createXmlForAddress` writes its document to the given stream but returns an empty string, so callers that use the returned XML get nothing. Both readers and writers of this XML should get complete, correct results.

The parser now assumes too much about child nodes. For `description` and `info1` it casts the first child straight to `Text`, so an empty element (null first child) or one starting with a non-text node throws. I'll read those values through one text-reading helper. It should return the text when present and something harmless otherwise, which I still need to confirm for the empty case. There is a similar gap further down. Only `childCnt > 1` goes into the nested-map branch, so an element with exactly one child that is itself an element falls through to the text handling. I'll also send any element whose first child is not `Text` into the map branch, so single nested records parse like multi-child ones.

In `createXmlForAddress`, the serializer is attached to `out`, while the method returns `writer.toString()` from a `StringWriter` that never receives anything. I'll serialize into the writer once, then write its UTF-8 bytes to `out`. That way the stream and the return value carry the same document and I don't need two serializers. Flushing or closing `out` stays with the caller. Tests should cover an empty `description`, an `info1` holding a child element, and a single nested child element turning into a map. They should also check that the returned string matches the bytes written to the stream.